Several things go wrong around a run's end and its record. A canceled run ends with the long row "Canceled by the user" and a traceroute that runs out of hops ends with "Hop limit reached without an answer". These should be the short markers "Canceled!" and "Hop-limit!", and the history entry should show the same result text. A failed ping should read like "Packets: 0; Loss: 110%". Picking another action from the drawer mid-run must not wipe the running output. A stop pressed after a run's last reply must not cancel the next run.

The run tests currently expect the long end rows. For a canceled ping they expect "Canceled by the user", and for a traceroute that never gets an answer they expect "Hop limit reached without an answer". For history they only check that one row appears after a run. They never check what that row says. Nothing tests switching the action while a run is in progress, and nothing tests a stop request that outlives the run it was meant for.

I am moving the expectations to the short markers "Canceled!" and "Hop-limit!". The no-answer traceroute should end on "Hop-limit!", and the reply case should not contain it at all. The rules tests change with this. They feed "Canceled!" to PingSummary and expect a null no-loss verdict, and they store "Hop-limit!" as a session's test_packets. So the summary side has to treat the marker as "no verdict", just as it treated the old sentence. I also want the history list to carry the result text, not just a row. For the cancel and hop-limit cases I assert the history result equals the marker. For the failing run whose summary reports 110% loss, I assert exactly one history row reading "Packets: 0; Loss: 110%". Reading it through a small helper keeps each assertion to one line.

Two timing edges need pinning. The first is the drawer. In the first test, the run is still going and the progress bar is still visible. At that point I select navRange through the navigation menu, then wait for the run to finish and check the page rows as before. If switching actions cleared or redirected the output, the summary checks after the wait would fail. The second is a stale stop. I set cancelRequested to true after the canceled run is over, which is what happens when a stop lands after the last reply. Then I start a fresh two-packet run. It must finish with "2 packets transmitted, 2 received". If the flag carries over, the new run would stop early and that row would not appear.

Those two checks go into existing tests, not into new ones. They reuse the same activity and the same local ping setup, so the only thing they add is the state being tested. The order inside the cancel test also matters. I check the start button's drawable and the history text before starting the second run, because that run would replace both.